On the home screen, the activity dialog for a pushed activity URL appears only if that URL was already stored, so new activities never show and old ones repeat. Also, fetching the sports target for a w8 watch uses a fixed device ID, not the selected device.

In the handler's case 3, the URL arrives in msg.obj and is compared with the ACTIVITY_URL value from sp. Today showActivityDialog runs only when the two are equal. The comment says showActivityDialog writes that key, so a URL can only match after the dialog has already run for it. The intent is to show a dialog once per new URL, so I flip the test to run when the URL differs from the stored one, and fix the comment to match. When nothing is stored yet, the default is an empty string, so any real URL now shows the dialog. A test should check that a new URL shows the dialog and that repeating the same URL does not.

In saveDeviceInfo, the w8 branch passes RentaviaCommonConstants.DEVICE_ID to getSportsTarget. That constant probably does not hold the ID of the device being saved. Passing device.deviceId ties the request to the selected device. I keep the rest of the method as it is, including the guide logic. Whether other callers still rely on the constant needs a look.